The second output list of getEntdeckerVonMonden in the moons DAO and its interface is named entdeckerIds, which makes callers expect discoverer IDs. The list appears to hold a count per discoverer. The parameter name should state what the list actually contains, so callers are not misled.

getEntdeckerVonMonden fetches the moon IDs from QDaten through monderfragkatQuery. It then hands them to zwischentabellenRepository.getEntdeckerFuerObjektIds, together with two caller-supplied lists that get filled in. The second list is called entdeckerIds. My reading is that the repository puts a count per discoverer into it, probably the number of moons each one found, alongside the name list. The name "Ids" invites callers to treat these values as keys, which they probably aren't. I still need to check getEntdeckerFuerObjektIds to confirm it is really counts.

I'll rename the parameter to entdeckerAnzahlen in both MondeDAO and IMondeDAO so they stay in line. I'm keeping the signature and the List<Integer> type as they are. That way no caller breaks and the behaviour is unchanged, which rules out something heavier like returning a map. Sibling DAOs that call the same repository method probably have the same naming and deserve a look. There is nothing new to test, but existing tests should still show that names and counts come back aligned by index.